Two problems in the biometric lock. First, if the fingerprint permission request is interrupted, the result comes back with no grant entries and the app crashes; it should simply do nothing. Second, moving from one activity to another drops the login receiver even though the app is still in the foreground. The receiver should stay registered for as long as any of the app's activities is visible.

handlePermissionsResult reads grantResults[0] directly. When the permission dialog is interrupted, the array comes back empty and that index throws. Using getOrNull(0) makes both branches of the when fail to match on an empty array, so nothing happens, which is the right outcome here. I'll add a short comment so nobody "simplifies" it back. I could guard with an isEmpty check and return early instead, but getOrNull keeps the existing when intact.

In BiometricLifecycleObserver, onActivityStarted registers the receiver and onActivityStopped unregisters it, once per activity. Android starts the incoming activity before it stops the outgoing one, so the order is start B, then stop A. With the current code, stopping A unregisters the receiver B just registered, and the app stays in the foreground with no receiver. A started-activity counter fixes this: register on the 0→1 transition and unregister on 1→0.

I'm leaving the timeBackgrounded handling as it is. I should still check whether registerLoginReceiver guards against double registration. Tests should cover an empty grantResults array (no crash, no launch) and a start A, start B, stop A sequence (receiver stays registered until B stops).